In the image panel, the button that copies the picture to the clipboard is called optionsButton in the code, and its click handler is optionsButtonActionPerformed. Nothing about it has to do with options. It carries the clipboard icon, its tooltip reads "Copy to clipboard", and the handler copies the image. The misleading name makes the panel harder to read. The test that finds this button by name also has to use "optionsButton". The button and its handler should be named for what they do. The behaviour, icon, tooltip and layout should stay exactly as they are.

Today ImagePanel builds a JButton stored in the field optionsButton. It gets the /obtatix/icons/clipboard.png icon and the tooltip "Copy to clipboard". Its action listener calls optionsButtonActionPerformed, which makes a CopyImagetoClipBoard and passes it this.image. A comment in that handler notes that the image is null when reading failed or the format is unsupported. In the layout, the button sits at a preferred width of 36 in the same column as openfolderButton in the horizontal group. In the vertical sequence it has a preferred height of 45, above openfolderButton and ahead of a trailing gap that absorbs the extra height. So the button already works as a clipboard button. Only its name is wrong, probably left over from an earlier plan for an options menu.

The fix is to rename it consistently to clipboardButton. That means the field declaration, the construction line, the setIcon and setToolTipText calls, the addActionListener call, both layout groups, and the handler, which becomes clipboardButtonActionPerformed. The code is in the style a GUI form editor generates. If the project keeps a form file for this panel, it probably holds the variable name too and needs the same rename, or the editor will regenerate the old name. That still needs a look. I could change only the tooltip or add a comment, but that leaves the field name misleading for anyone reading the layout code. A full rename is cheap and local.

Behaviour must not change. The icon path, the tooltip text, the 36 and 45 sizes, the gap values and the null-image handling in the copy call all stay as they are. The field is private, so no other class should touch it directly. The exception is anything that looks the component up by name, and the test does exactly that.

ImagePanelTest calls a press helper with the string "optionsButton", once for a panel built from an unreadable file and once for a PNG. That string has to become "clipboardButton". The helper probably finds the button through reflection on the field name, so a stale string would fail to find it rather than fail to compile. I should search the project for any other string references to the old name.

The test should keep pinning down both paths. Pressing the button on a panel whose image could not be read leaves the clipboard holding the earlier "before" string. Pressing it on a panel built from a PNG puts an image on the clipboard with width 40 and height 20. If both checks still pass under the new name, the rename has preserved the behaviour.